The setter methods on ItemView (and likewise on KaijiangItemView) take parameters with meaningless names such as gg, ff, hh, hhh and aa. It is hard to tell what each argument means. Rename them to describe their role, with no change to behavior, so the views are easier to read and maintain.

In ItemView, settoday takes a boolean and an int. It uses the int as a background resource on today, and the boolean picks between VISIBLE and GONE. setjiangc and setname each set text on a TextView only when the string is non-null, and setname also makes the text fake-bold. setbg passes an int to lin.setBackgroundResource. Nothing in the names gg, ff, hh, hhh or aa says any of this, so I rename them to isToday, resId, text, name and resId.

Only the parameter names change, and Java call sites bind by position, so callers need no edits. The method names stay as they are (settoday, setjiangc and so on), even though they are oddly cased. Renaming them would force changes on every caller, and that is more than this cleanup needs. KaijiangItemView has the same pattern in kainum, K3num, setqihao, setname and setbg, so I rename those parameters too, using numbers, text, name and resId. There is no behavior to pin with a new test. A compile plus the existing view rendering is enough.